The attribution SDK's public surface exposes more than it should. Implementation classes, such as the generated JSON adapter for event log requests and the GAID provider, are public, and the SDK facade depends on helpers that are scattered across the top-level package. Internals should be hidden from integrators so they can change without breaking anyone. Separately, `sendEvent` accepts custom parameter maps with null values, while the event request's custom parameters are meant to carry only non-null values. The public API should require non-null parameter values. Configure, match and first-launch install behaviour must stay as it is.

Right now `AppstackAttributionSdk` builds its effective config with a `wrapperBridgeVersion` field. It sets verbosity by assigning `Logger.level` before it builds the components. It starts storage work on the IO dispatcher through `configureStorageJob` and attaches a completion built by `remoteConfigCompletion(...)` to the remote config deferred. The match fetch reads the referrer through `runMatchFetchReferrer` and attaches `runMatchFetchCompletion()`. The first-launch install path calls `sendInstallOnFirstLaunch(components, storage)`. `sendEvent` and `dispatchEvent` take `Map<String, Any?>?`.

The reason for the change is a wider reorganisation. `Logger`, the storage provider and the installation id move into internal packages. Referrer, GAID and device-signal providers move under internal packages as internal types, and the event request adapter becomes internal. The facade has to follow the new shapes. The moved logger exposes `setLevel` in place of a writable property. The config field becomes `wrapperVersion`. The completion handlers become a class, `ConfigureInternalCompletion`, and an object, `RunMatchFetchCompletion`. The storage, referrer and install helpers get names that say what they do: `storeStartupState`, `fetchInstallReferrer`, and `sendInstallIfFirstLaunch`, which takes only `storage` and probably reads `components` itself.

I could keep the old helper names and add aliases. That would leave two vocabularies in the facade and keep the old top-level types reachable, which defeats the point of hiding them. The call order stays as it is. The log level is still set before `initializeComponents` runs, so construction logs use the requested verbosity. The storage job is still launched before the remote config handler is attached, and the handler still receives it. The match completion is still attached before `join`, so it runs even if the coroutine is cancelled while it waits.

The parameters change is the one integrators will notice. With `Map<String, Any>?`, a caller that puts null values in the map no longer compiles and has to drop those entries first. This now matches the adapter's `Map<String, Any>?` for `customParameters`. Both `sendEvent` and `dispatchEvent` need the new type, and the buffered path between them probably does too, which still needs a look. Wrapper bridges that pass maps from other runtimes may send nulls, so their call sites need checking.

Tests should pin down a few things. The wrapper version passed to configure should end up in the effective config. The logger level should be applied before components are constructed. The configure completion should fire whether remote config succeeds or fails. The install should be sent only on first launch. Custom parameters passed to `sendEvent` should serialize unchanged in the event request.